Saving a non-base64 data: URL download corrupts files whose percent-escapes encode single bytes in a non-UTF-8 charset. For example, a windows-1252 CSV with %E9 ends up with wrong bytes. Downloads should keep exactly the bytes the URL encodes, so exported CSVs open correctly.

Right now, for a data: URL whose header doesn't end in ";base64", FileSaveTask runs Uri.decode on the payload and then calls getBytes(UTF_8). Uri.decode turns the percent-escapes into a String as UTF-8. So a lone %E9 is not a valid UTF-8 sequence and gets mangled, and we never write the byte 0xE9 itself. Each %XX should map to exactly one byte whatever the charset is. Any literal non-ASCII characters should still become their UTF-8 bytes. My plan is to call Uri.encode(payload, "%") first. That escapes everything except '%' and the unreserved characters as UTF-8 percent-escapes. Then I call URLDecoder.decode with ISO_8859_1 and get the bytes back as ISO_8859_1, which gives a one-to-one map from char to byte. URLDecoder would normally turn '+' into a space. That can't happen here because Uri.encode already escapes '+'.

Reserved characters such as ';' in the payload get escaped and then decoded back to themselves, so they come through unchanged. The test should save a windows-1252 CSV that mixes %3B, %0A, %E9 and a literal ';'. It should then check the exact file bytes against the ISO-8859-1 encoding of "nama;nilai\nAné;90", not a decoded string.